The login background service has several robustness problems. Its broadcast receiver is registered again on every start and accepts broadcasts from any sender. Messages read from the socket can arrive cut short, or can keep stale text when they are empty. When the service is destroyed and restarted to stay alive, the old socket thread keeps running beside the new one. I want one registration, limited to our own senders, whole and correct message text, and one socket thread per service instance.

At present, `start_socket_receiver` builds and registers a new `SendSocket` on every `onStart`. `onDestroy` can only unregister the last one, so earlier ones leak. I'll return early when `send_socket_receiver` is already set. I'll also pass the app's broadcast permission constant from `Config` to `registerReceiver`, so only holders of that permission reach the receiver. `CmdActivity` gets the same treatment, and the constant probably needs declaring and using in the manifest and on the sending side, which I still need to check.

In the read loop, `len` is clamped to `buffer.length` and a single `ini.read` is done. That read may return fewer bytes, and anything past the buffer size stays in the stream and corrupts the next frame. I'll grow `buffer` when `len` exceeds it and use `readFully`, so exactly `len` bytes are consumed. When `len` is not positive, `temp` currently keeps the previous message, so I'll set it to an empty string. `readFully` throws `EOFException` on a closed stream, and I need to check that the surrounding catch handles it like a disconnect. In `onDestroy` I'll call `stop_login()` before the restart logic, so a restarted service owns its own thread. Tests should cover a double start registering once, a frame longer than the buffer decoding whole, a zero-length frame yielding "", and destroy stopping the thread.